The server notifier's distribution filtering no longer matches the current data and API model. It reads the racket maker from a racket object on each sensor's category. It also uses condition fields for display end and racket makers that no longer exist, and it imports a server model package that is gone. The file needs to compile again and keep filtering distributions correctly by end date and by the makers of the user's registered sensors.

ServerNotifier builds a list of unique racket makers by walking sensorList. For each Marker it calls getCategory().getRacket().getMaker(). Then for each received Distribution it checks several conditions and skips items whose display end is before currentDate. Whenever a condition has a racket-maker list, it also skips items unless one of the collected makers appears in that list. The category now exposes the maker through getManufacturer(), and the maker string I compare against is its getKey(). The distribution condition now calls the display end endDate and the maker list racketMaker. The old import of the server model package points at something that no longer resolves, and the code already uses the fully qualified server.api.Distribution, so I drop that import rather than look for a replacement.

This is a rename and remap, so the logic stays the same. Nulls are still checked before comparing endDate and before iterating racketMaker. Items without those conditions still pass. A risk worth a look: the manufacturer key must use the same vocabulary as the server's racketMaker values, or every maker-restricted distribution silently fails to match. I also need to confirm getManufacturer() can't return null for a sensor's category. A test should cover three cases. A distribution with an endDate before now is rejected. One whose racketMaker list contains a registered sensor's manufacturer key is accepted. One whose list lacks every such key is rejected.